The pro camera screen is full of bare magic numbers. API levels are compared against the literal 30. Permission results are checked against 0. A transparent background is written as a parsed "#00000000" string. None of these behave wrongly, but a reader has to already know what each number means to follow the permission and storage-folder logic. The goal is for this activity to read clearly using the platform's named values, with exactly the same behaviour. This should match the readability cleanup going on in the other activities.

In this activity, `checkPermissions` and `icameraFolder` both branch on `Build.VERSION.SDK_INT >= 30`. The permission checks in `checkPermissions` and `onRequestPermissionsResult` compare results with `!= 0`. The settings toggle clears the top bar with `Color.parseColor("#00000000")`. Each literal encodes a platform concept: 30 is Android R, 0 is `PackageManager.PERMISSION_GRANTED`, and the parsed string is fully transparent black. The code is correct, but a reader has to decode it. The comment inside `checkPermissions` explains the 30 cutoff, but the number itself still reads as arbitrary. I'm already swapping `>= 24` for `Build.VERSION_CODES.N` in the image editor and wallpaper screens, so this file should follow the same convention.

I'll use the existing platform constants rather than defining private ones in the class. `Build.VERSION_CODES.R` equals 30, `PERMISSION_GRANTED` equals 0, and `Color.TRANSPARENT` is 0x00000000, the same int that parsing "#00000000" yields. Every comparison therefore keeps its exact semantics, including the `>=` bound. A device on exactly API 30 still gets only the CAMERA request and the Downloads/icamera path. One on 29 still asks for WRITE_EXTERNAL_STORAGE and uses the storage-root folder. Any result that isn't granted still triggers the dialog. Using the named colour also drops a string parse each time the settings panel is closed, which doesn't matter much but is no worse. The one new dependency is an import of `android.content.pm.PackageManager`. `Build` and `Color` are already imported.

Nothing else needs to change, because no signatures or values move. I haven't checked whether other spots in this class still use raw literals, so that probably needs a quick look. For tests, the useful pins are behavioural. On API 29 and below, both permissions are requested and `icameraFolder` resolves under the external storage root. On 30 and above, only CAMERA is requested and the folder is under Downloads. A denied result shows the alert. Closing the settings panel leaves the top layout's background at fully transparent.